When an inherited item with a loaded bean is checked and the stored component type is null, the comparison throws a NullPointerException instead of keeping the bean. A missing stored type should be treated like an empty one, so the current bean stays and nothing crashes.

In InheritedItem, when a bean is already loaded, the code decides whether to keep it. It keeps it when regCompType is empty, when it matches bean.header.requestedType ignoring case, or when it matches the template file name without extension. Otherwise it calls setBean(null) so a new template is loaded later. The first test, "".equals(regCompType), is null-tolerant, so a null value gets past it. The next call, regCompType.equalsIgnoreCase(...), then runs on null and throws.

I'll add a regCompType != null guard at the front of the condition. A null type then leaves the bean alone, just like an empty string. I could default regCompType to "" where it is read, but I don't know what later code expects from a null, so a local guard is the smaller risk. The template-name check already guards against a null template. A test should show that a loaded bean with a null stored type stays set and raises no exception. The empty, matching and mismatched cases should behave as before, with only a mismatch clearing the bean.